The mobile recharge screen is hard to read. The field that holds the confirmation text shown before a recharge is called `Message_2`, which says nothing about what it contains. The caught exception in the prepaid lookup is named `Ex`, against the usual Java lower-case style. These names slow down anyone who has to change the recharge flow. They should be replaced with clear, conventional names, in line with the naming cleanup going on in the other fragments. The dialog text, the request URLs and the error handling must behave exactly as they do now.

The confirmation step works like this now. When the user proceeds, the fragment checks which of `radioButtonRR` and `radioButtonSTV` is set and whether `optt` is "BSNL". From that it builds two strings. One is the field `Message_2`, a human-readable command: "Rr" or "STV", then the operator, the number from `loginMobile`, the amount, and a literal "****". The other is `url`, which carries the real PIN from `AppUtils.RECHARGE_REQUEST_PIN`. `Message_2` goes to `builder.setMessage` in the "Confirm Details" dialog. It is reset to an empty string inside the OK listener, after the mobile and amount fields are cleared.

Nothing is broken at runtime. The problem is that `Message_2` reads like a leftover counter name. Someone going through the four assignment branches cannot tell from the name that it is the recharge command the user is asked to confirm. I want a name that says that, so `rechargeCommand`. Separately, the catch block further down uses `Ex` for the exception. That clashes with the lower-case `e` used elsewhere in the project and looks like a type name, so it becomes `ex`. The sibling fragments are getting the same kind of treatment, for example provider arrays renamed to match what they hold and redundant casts dropped. This keeps the screens consistent.

I thought about going further and turning the field into a local variable. It is only written in this click handler and read in the dialog, so that seemed possible. But the OK listener is an anonymous inner class that assigns the value back to "". A local would have to be effectively final, so that reset would need restructuring, and so would any other reader of the field. That changes the shape of the code and not just its readability. I'd rather keep the field, and its package-private visibility, and only change the name. The same goes for the duplicated string building across the four branches. Folding it into a helper is tempting, but it is outside a rename and would make review harder.

The risk in a rename is a missed reference. Inside this class I have to catch every reference: the four branches, the `setMessage` call and the reset in the listener. I still need to search the rest of the package for `Message_2`. The field is not private, so another class could in principle touch it, though probably nothing does. The log text "Eeexception...." stays exactly as it is. Only the variable concatenated onto it changes, so anyone filtering logcat for that string is unaffected. The `printStackTrace` call and the `progressDialog.dismiss()` in the same catch block stay where they are.

Nothing else in this file needs to move. The values built for `url`, the "https://" prefix, the network check in the OK handler, and the order of clearing the inputs all stay as they are. The new names must not shadow anything. No local or parameter called `rechargeCommand` or `ex` should exist in those scopes, and I'll confirm that when compiling.

A test should check that the rename is behaviour-neutral. For each combination of radio button and BSNL or non-BSNL operator, the dialog message should be the same string as before. The request URL should be unchanged. After OK, the stored command should be empty again. The exception path in the prepaid lookup should still dismiss the progress dialog. A clean build is the other thing to check, since a stray reference to the old name would only show up as a compile error.